The offline data sync screen has several problems. The "offline data" menu button is always disabled and dimmed, even after a full sync is available. The dividers between list rows are drawn in the wrong orientation for a vertical list. The sync report cannot be shared properly because the share intent uses an invalid MIME type. The button should reflect the real sync state, the rows should show proper separators, and sharing the report should offer suitable apps.

In onPrepareOptionsMenu, the code resets isSyncAllActive to false every time and then calls setEnabled(false) unconditionally. Whatever state the field holds, the menu item is disabled, and the alpha line always picks the dim value of 70. The fix is to stop overwriting the field and to pass isSyncAllActive to setEnabled, so that the enabled flag and the icon alpha follow the same state. I still need to check that whatever sets isSyncAllActive also calls invalidateOptionsMenu, or the menu will not refresh. In the same file, the DividerItemDecoration is built with HORIZONTAL. A vertically scrolling RecyclerView needs VERTICAL to draw lines between rows. The share intent uses "plain/text", which is not a real MIME type, so the chooser may list no apps or the wrong ones. It should be "text/plain".

On the ViewModel side, the observer switches on schemeSyncStateEvent.getSyncAction(). An all-sync-complete event probably carries a null action, and switching on a null enum throws, so that code returns early first. A test should check that the menu item is disabled with alpha 70 while isSyncAllActive is false and is enabled at full alpha when it is true. It should also check that a null-action event does not crash the observer.